The methods on the device-page view interface are named for things they don't do. finishPage refreshes the Wi-Fi name, isConnected reports whether a Wi-Fi password is being sent, and restoreState logs the user out and opens the login screen. Anyone reading the presenter code is misled about what each call does. The interface, its implementations and every caller should use names and doc comments that match the actual behaviour. No behaviour should change.

The interface's method names don't match what BaseActivity does in them. refreshDevices and clearDevices only dismiss the Wi-Fi dialog and the found-device dialog. startScan re-enables the Wi-Fi input field, and onRetry opens AddBleGatewaySuccessfulActivity. updateDeviceStatus shows the Wi-Fi password dialog for a gateway mac. showProgress asks for a probe nickname, and restoreState broadcasts the exit-login intent and goes to LoginActivity. The doc comments were written to fit the names, so they mislead too: updateDeviceStatus's "connect" is really a hardware version, and showProgress's counts are a hardware version and a connecter. I'm renaming each method after its behaviour and rewriting its comment, not adding wrapper methods beside the old ones. Keeping both names would leave two ways to reach the same code.

This is a pure rename, so every implementer and caller has to move together. That includes BaseActivity and MainAddDeviceActivity's override of the password-dialog method. It also includes DevicePresenter, plus AddDevicePresenterImpl and MainActivityPresenterImpl, which cast the context to BaseActivity. The comment on networkSending names these methods and needs updating as well. Other subclasses or casts may still use the old names, which the compiler will catch. Parameter order and types stay the same, so call sites keep passing the same values. A test only needs to confirm the build passes and that the presenter flows still dismiss dialogs, re-enable input and log out as before.